Light from moving structures such as contraptions currently spreads by straight-line distance alone. It passes through the walls of moving sub-levels as if they were not there, so a lamp inside a sealed or rotating structure lights blocks on the far side of a wall it should not reach. Light from moving structures should instead travel around walls: a point that light can only reach by a detour should receive correspondingly dimmer light, and a point no path reaches should get none from that source. This keeps lighting believable and consistent with how entity lights are being handled.

Right now MovingLightBehavior works out a structure light's value at a point from luminance times the luminance multiplier, minus the straight-line distance times the falloff ratio. It also filters sources by light space so that sealed spaces do not mix. Nothing in that calculation knows about the walls of sub-levels between the source and the point. The occlusion side is being built in other files: sub-level enclosures now publish their walls, pose and bounds to SubLevelOccluders, and LightPaths can build per-source paths and answer with a detour length at a point. This class needs to feed its sources into LightPaths and use the detour when it samples.

Building paths is too costly for mesh threads. So I do it once per client tick in a static buildPaths that goes over ACTIVE. For each live behavior that contributes light I build one Paths per source from that behavior's current snapshot. I key each one with LightPaths.structureKey, using a per-instance serial plus the source index, so different structures never collide inside LightPaths. The serial comes from a static AtomicInteger because instances are created on whichever thread they are created on. The reach handed to build is lum times the luminance multiplier divided by the falloff ratio, which is the distance at which the light reaches zero. If LightPaths is inactive, the falloff is close to zero, the behavior was removed, has no sources or does not contribute light, I set routes to null. That mirrors the near-zero guard in accumulate.

The subtle part is indices. The snapshot gets replaced asynchronously, so if I read paths from the field and sources from a newer snapshot, path i could belong to a different source. To prevent that I store the paths together with the snapshot they were built from in one volatile Routes record. Readers take that record and use its snapshot, and fall back to the live snapshot with no paths only when routes is null. One volatile read is simpler than a lock and cannot tear.

samplePoint writes two values. out[0] gets the plain unoccluded maximum. out[1] gets the maximum after each source's detour times the falloff ratio is subtracted. Both are raised with Math.max and never lowered, so the caller can collect from several kinds of source into the same array. It uses the same bounding-box reach test and space filter as lightAtPos and does not clamp. I keep the unoccluded value next to the occluded one so that callers can compare them or blend between them. A source with no Paths, because routing was off or its build came back null, gets a detour of 0 and behaves as before. If the detour is infinite, light minus infinity is negative infinity, which never raises out[1]. That gives me "no path reaches" without a separate branch. A near-zero falloff returns early, matching accumulate.

Outside this class, the entity-source snapshot in LdlEntityLightSources builds paths in the same way, keyed by entity id. Something also has to call buildPaths every client tick, after snapshots update. I still need to check where that tick hook lives and confirm that SubLevelOccluders is already published by then. The callers that mix samplePoint results into lighting also need to be checked.

Tests should cover these cases. With LightPaths inactive, out[0] should equal out[1] and match lightAtPos before clamping. A point behind a sealed wall should get a lower out[1] than out[0], or none at all when it is unreachable. Replacing a snapshot between buildPaths and sampling should never pair a path with the wrong source. Removed behaviors, and a near-zero falloff, should contribute nothing to either value.